After a user picks a different city (for example Shanghai) in the hourly (divide-time) city list, or in the self-drive city list, the map screen keeps centering on the user's own GPS position. The chosen city's stations are then off screen. When the city has coordinates, the map should open centered on the chosen city. The user's own position should still be marked when it is known. Tests should cover this from the city-selection flow.

Right now DivideTimeMapActivity.getData centers on the device location whenever MyApplication.location has positive latitude and longitude. It only falls back to MyApplication.divideCity's coordinates when there is no location. MapActivity does the same with MyApplication.currentCity. So a user standing in one city who browses another sees their own surroundings instead of the stations they asked for. I'll reverse the priority. I keep marking "me" with your_point whenever a location exists. I center on the city if its latitude and longitude are both positive, and on "me" only if the city has no coordinates. In the divide-time screen the city can be null, so the null check stays before reading its fields. I'll update the comment to match the new order, and apply the same change to MapActivity so the two screens behave alike.

For the test, CityTest already chooses a new city and checks the hourly list and station box. I'll extend it: click ibn_title_left from main and wait for DivideTimeMapActivity. Then assert that (31.232, 121.475) falls within the bmapView bounds. I'll add an onMap helper to TestSteps. It projects a LatLng through the map's projection to screen coordinates and checks 0 ≤ x < width and 0 ≤ y < height. That lets the assertion check what is visible rather than the exact center. CityStationTest gets the same check against MapActivity.